The height-weight scale plugin writes its log tag as the literal "QnHeightWeightScalePlugin", repeated across several classes, and the model class keeps its own private copy. I want one shared tag definition so the plugin's logs stay consistent and can be renamed in one place.

Right now QNHeightWeightScaleData declares a private static final TAG holding "QnHeightWeightScalePlugin". The same literal is also passed straight to QNLogger.logE in the Parcelable data class's convertFromLibNormal, createHmac and makeDataComplete paths. It shows up again in QNHeightWeightScalePlugin's setScalePlugin, connectHeightWeightScaleDevice and the weight-conversion helpers. Each copy can drift on its own, so a single typo would split the plugin's log output across tags.

I'll point TAG at a shared HEIGHT_SCALE_SDK_TAG in the plugin's constant package and import it here. Keeping the local TAG field means every reference in this class keeps compiling. The other classes get the same import and switch their literals to the constant. If the constant keeps the current text, logcat filtering stays the same, but that value needs a check. There is no behaviour to test beyond a build and a quick look that the log lines still appear under the expected tag.